Tapping the navigation button on a home card crashes the app when the device has no app that can handle a navigation intent, for example when Google Maps is missing. The tap should fail quietly instead of taking down the whole app.

In HomeCardsAdapter, the click handler builds an ACTION_VIEW intent from a navigation URI that includes the card's lat and lng. It adds FLAG_ACTIVITY_NEW_TASK and passes the intent straight to context.startActivity. If nothing is registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. I can wrap the call in a try/catch for ActivityNotFoundException, log the stack trace, and add the import. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check report no handler when one exists. Catching the exception is the narrower fix and avoids that problem.

CompleteMenuCategoryActivity launches the same google.navigation intent in the same unguarded way, so it gets the same guard. Other places that start navigation probably need the same check. A test should launch the click with no handler installed and confirm there is no crash. It should also confirm the intent still starts when a handler exists. Showing the user some message instead of failing silently may be worth doing later.